The accessors on the product category model and its Realm proxy carry names that do not match the columns they read and write. The version column is reached through a "description" accessor, level through "child count", the Spanish and Catalan icon URLs and icon data through "short name", "translation", "image data" and "icon data", type through "color code", and url through "code". Some doc comments name the wrong getter outright. This misleads anyone reading the sync code, for example the version check that clears cached icons. Each accessor should be named after its column, with stored data and behaviour unchanged.

Today the proxy maps each accessor to a column whose name has nothing to do with the accessor. getDescription and setDescription handle the version column. getChildCount and setChildCount handle level. getShortName handles iconEsUrl and getImageData handles iconEsData. getTranslation handles iconCaUrl and getIconData handles iconCaData. getColorCode handles type, and getCode handles url. toString already labels its output with the column names ({version:}, {level:}, {iconEsUrl:} and so on), so the labels and the accessors printing them disagree. The doc comments make it worse. One says setImageUrl writes headerImage "which getCode reads back", but the getter is getImageUrl. The toString comment mentions a getImage that does not exist.

The confusion shows up in real use in the product service. It seeds a new category with setDescription(""), later compares getDescription() against the JSON "version", and on a mismatch calls setImageData and setIconData to drop the cached icons. It also calls setChildCount(0) with a comment saying "Category", which is a level, not a count. A reader of that code has to know the hidden mapping to follow it.

I am renaming the accessors, not moving data between columns. Each column keeps its name and contents, and only the Java method names change, so the stored schema is not touched and this should need no migration. The new names come straight from the column names already used in the proxy and in toString: version, level, iconEsUrl, iconEsData, iconCaUrl, iconCaData, type and url. I am leaving the backing field names and setter parameter names in the model class as they are (code, shortName, translation, description, colorCode, imageData, iconData, childCount). Whether those should follow is a separate question, and it needs its own look before anyone touches it.

The renames have to land at the same time in the proxy interface, the model class, the proxy, and the product service, or the build breaks. Other callers across the project probably use the old names too, so I need to search for every old name. The risk I watch most closely is the pairing in updateObject and in the copy path. Each setter must take its value from the getter for the same column. The two icon pairs are easy to cross, for example iconEs with iconCa or data with url. A cross of iconEs with iconCa would compile fine and silently move data between columns. I keep the (byte[]) null cast on the iconEsData setter call in the service. The proxy comments should name the new getters, including the note that iconEsData is read by getIconEsData and not by getIconCaData.

A few stale notes remain after the rename. The model's comment on the level setter still talks about staying independent of the children list, and the level getter's note about being cut like getId still applies as written. I don't change what either method does here.

A test should set a distinct value through each setter on a managed object and read it back through the matching getter. It should check that updateObject and the copy path bring every column across, the two icon URL/data pairs especially. It should check that toString prints each value under its own label, and that a version mismatch in the service still clears both icon data columns.